The account-created screen still relies on old app.core shortcuts: a `strings` helper to build analytics bundles, a bare `launchInitialScreen()` extension, and `currentUserId()` for the user id. The rest of the sign-up screens have moved to the shared helpers. This screen should follow suit without changing the analytics payload, the hashed user id, or where the button takes the user.

Right now `onResume` builds the screen-view bundle with `strings("screen_name", "CUENTA CREADA", "screen_class", "CREAR CUENTA")` and logs it as `AnalyticsEvent.SCREEN_VIEW.value`. It then sets the Firebase user id to `Encryption.hash` of the UTF-8 bytes of `AppConfig.instance.currentUserId()`, falling back to an empty string when the hash is null. `openInitialScreen` calls the top-level `launchInitialScreen()`. The sibling activities now use androidx `bundleOf` with `to` pairs, `NavigationLauncher` for navigation, and `getUserIdentifier()` for the user id. So the old helpers here are probably on their way out, and this file has to move with them.

I'll switch to `bundleOf("screen_name" to ..., "screen_class" to ...)` with the same keys and values. Navigation goes through `NavigationLauncher.launchInitialScreen(this)`. The user id comes from `getUserIdentifier()`, still hashed and still using the `?: ""` fallback.

I'm leaving `AnalyticsEvent.SCREEN_VIEW.value` alone, even though the other screens use `.eventName`. That mismatch still needs a look.

A test should pin down three things:
- the logged bundle holds exactly those two string entries;
- `setUserId` receives a hash, or an empty string, and never the raw id;
- the click lands on the initial screen.